Callbacks such as PickerActionHandler still take their unit result from kotlin.Unit. Other parts of the project are moving to the project's own unit singleton. These callbacks should return that same shared value, so that every callback hands back one consistent unit object and no longer relies on the Kotlin type here.

Today PickerActionHandler.invoke stores Unit.INSTANCE from kotlin.Unit in a local named unit. Each branch either returns early or returns that local. The comment says an unknown action is reported and then gives null, and anything else gives Unit. The same Unit.INSTANCE pattern is used across many callbacks, channel sends and continuation resumes. I want all of them to use the project-local unnamed.UnitObject, so the import and the local's declared type both switch. Only the object handed back changes. The branching and the null-for-unknown-action behaviour stay as they are.

Other sites change alongside this one. Some store the value in an Object local instead of a typed one, and CancelHandler also moves off Function1. CancelHandler still imports kotlin.Unit, which probably needs a look. I also need to check whether any caller compares the result against kotlin.Unit. A test should confirm that a handled action returns UnitObject.INSTANCE and an unknown action still returns null.